In the part-time job list's area popup, tapping a city immediately changes the stored city name and id, even though the list is only supposed to reload when the user presses the sure or reset button. If the user taps a city and then dismisses the popup another way, the filter state no longer matches what is shown on screen. The next reload also picks up a city the user never confirmed. A tap should only mark the selection. The chosen city should take effect only when the user confirms with the sure button.

Right now the item click handler in showCity does two things for whichever tab is active (type 0 or the other). It sets the highlight index, city_tag or city_tag_new, and it also writes the filter values: cityName and cityId, or cityIdNew and cityNameNew. The sure button then only updates tvCity, dismisses the popup and calls loadData(2). Because the filter fields change on tap, backing out of the popup without confirming still leaves a changed city behind. tvCity keeps the old label, and any later loadData would quietly use the unconfirmed city. That mismatch comes from committing state too early.

The fix is to let a tap touch only the index and the tag flags the adapter uses for highlighting. The sure button then reads name and id from cityArearList or new_cityArearList at city_tag or city_tag_new. I do this inside the sure branch rather than snapshotting and restoring the old values on dismiss. That keeps a single place where the filter changes and needs no extra fields. The doc comment above showCity should be updated to describe this flow.

One edge case is the early-return guard in each sure branch, which dismisses without reloading. It comes before the new reads, so whatever it checks is left alone. I still need to confirm that city_tag is a valid index whenever the guard lets execution through. The reset path is left as is. A test should check that tapping an item and then dismissing leaves cityId and cityIdNew unchanged, and that tapping and then confirming sets them and reloads.